The red packet receive dialog still writes its missing-info message through the old LogHelper, while the other components now log through Logger2. I want this dialog to log through Logger2 too, so that the app's diagnostics go through a single logging path.

When redPacketInfo or receiveInfo is null, RedPacketReceiveDialog logs "没有设置红包信息！" under TAG, dismisses itself and returns. That check runs before ButterKnife.bind, so the views stay unbound. The log call goes through LogHelper.log. The new helper classes, such as EventTracker and EffectAnimationManager, log through Logger2 (d and e). This dialog is one of the callers still on the old helper. The fix is to swap the import and the call for Logger2.log with the same tag and message. The early-return logic, the dismissDialog call and the null conditions stay as they are.

I still need to check that Logger2 really exposes a log(String, String) method with the same meaning as LogHelper.log. Only its d and e methods are used elsewhere, so this is unconfirmed. Other callers of LogHelper probably need the same swap before LogHelper can go. A test would open the dialog without setting the info, then check that it dismisses and that the message reaches Logger2.